When editing a saved payment card, the state of the "primary" checkbox should never stop the save button from being enabled, whether the box is ticked or not. The selection check should also be built fresh for each card form rather than reused across forms.

While binding the edit form, the delegate registers validators on the presenter for expiration date, zip, nickname tracking, the selection stream at position 1, and, only when `primaryCheckBox.isEnabled`, the checkbox. Today the checkbox uses `checkBoxValidator` and the selection uses the shared `selectionValidator` property. My reading is that `checkBoxValidator` probably judges the box's checked state, so an unticked primary box can keep save disabled. That is wrong: ticking or unticking should count as an edit, but both states are valid. I'm inferring this, so it still needs confirming against the presenter. Passing `alwaysTrue` keeps the box registered, so toggling is still tracked, while its value can never make the form invalid.

I keep the `isEnabled` guard. A disabled box still never affects the save button. I switch the selection to `selectionRule()`, probably so each bound form gets its own rule instead of state shared across recycled views. The presenter has to provide both members, and I need to check where else the old properties are used before I drop them. Tests should cover three things: save stays enabled with the box unticked, a toggle alone enables save, and a disabled box has no effect.